Two lookup methods in the data-binding mapper, the layout-id lookup by tag and convertBrIdToString, hold their map results in a vague temporary named tmpVal. Readers have to stop and work out what that value means. The methods should read clearly while returning exactly what they return now.

The tag lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It then returns 0 when that value is null and the value otherwise. The comment above it promises an exact string match with no prefix or case folding. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it on the next line. The name says nothing about what the value is, and in the second method the local does no work at all.

I rename the Integer to layoutId, since that is what it holds. I keep it as a local because it is read twice, once for the null check and once for the unboxing return. Calling get twice would repeat the lookup for no gain. In convertBrIdToString I return the map result directly. A null for an unknown id still passes through unchanged, and a missing tag still yields 0. This is purely a readability change. Existing tests for a known tag, an unknown tag and an unknown BR id should keep passing, and no callers need to change.